The generated binding classes, starting with VipPkgItemBinding, override and call base-class methods by opaque one-letter names (u, l, r), so nobody can tell from reading them what schedules a rebind, what runs the bindings or what handles field changes. They should use the descriptive data-binding names instead.

In VipPkgItemBinding, invalidateAll sets dirtyFlags to 2 and then calls u(). The variable setter marks bit 1, notifies property 8 and calls u() again. The override l() reads and clears the flags under the lock, and r(localFieldId, object, fieldId) always returns false. From the call sites these are clearly requestRebind, executeBindings and onFieldChange. I rename the overrides and the calls to match and leave the flag logic and the locking alone.

A rename only works if every class that overrides or calls these methods moves together. That means the base binding class and the sibling bindings: PanoramaItemBinding, RegionCardBinding, ProfileActionItemBinding, DomesticLocationBinding, and BrowserBinding with its included title bar, where the m field and m() calls turn into setContainedBinding and executeBindingsOn. Comments that mention l() also need updating. Any override that keeps an old name no longer overrides anything, and its @Override annotation makes that a compile error, so a compile plus a check that setting the item variable still updates the view would pin this down.